Intent extra keys are written as hand-typed string literals in several places. The key checked in ChangePinSuccessActivity has to match the one IntentHelper writes, and today nothing ties the two together. Each key should have a single definition, so sender and receiver cannot drift apart.

Right now ChangePinSuccessActivity checks for the literal "ChangePinActivity.ForcedChangedParam" with hasExtra. Only presence matters: a forced change goes on to the overview, and anything else finishes the screen. IntentHelper writes that same literal by hand when it builds the ChangePinActivity intent. The two strings stay in agreement only because someone typed them identically. IntentHelper also writes other literals, such as the six-digit flag and the keys for RequestPinActivity, TransfersActivity, AccountsActivity, CardsActivity, ChangeCardLimitActivity and GestorInfoActivity. A typo or a rename on one side would quietly change behaviour with no compile error.

I'll point every site at one key owned by the target activity. Here that means ChangePinActivity.FORCED_CHANGE_PIN_PARAM, plus the matching import. The ChangeCardLimitActivity key currently reads "ChangeLimitsCard.PARAM_CARD", which doesn't match its class name. Before that one changes, I need to check what its receiver actually reads.

A test should confirm that an intent built with the forced-change key sends the success screen to the overview, and that without the key the screen finishes.